In the membership requests menu, the lambda that receives the player loaded for a PlayerRequest names its parameter `x`. That hides what the value is when someone reads the code. The lambda parameter names across the related war declaration code should be readable too. Behaviour must stay exactly the same.

In MembershipRequestsMenu, when a PlayerRequest is clicked, the code calls loadPlayer on the database with the request's UID. The callback takes the loaded player as `x` and passes it to a new PlayerMenu opened through runTaskAtEntity for the viewer. The comment there notes that the result may arrive on another thread, so this path already needs care. A one-letter name makes it harder to tell the viewer (`this.player`) apart from the person who made the request. I'll rename the parameter to `requester`, because that is its role in this menu. A more generic name like `landPlayer` would say less here.

This is only a rename, so the scheduling, the null argument to PlayerMenu and the exceptionally handler stay as they are. In the war declaration classes, the `x` parameters in the forEach and broadcast lambdas become `landPlayer`, and every use inside each body has to change with them. No test can tell the difference. A compile plus a quick check that the requests menu still opens the requester's PlayerMenu is enough.